Calling setProgressUpdateMs from Dart currently crashes the Android plugin with a not-implemented error, so callers cannot throttle progress events. A failing initAsset can also throw straight out of the method handler instead of returning an error to Dart. Both calls should answer Dart cleanly.

Right now setProgressUpdateMs is just TODO("Not yet implemented"), so any Dart call throws NotImplementedError inside onMethodCall. initAsset is dispatched with no guard, so an exception it throws, such as for a source with no video track, escapes the handler and the Dart future never gets a proper error. For initAsset I'll wrap the dispatch in a try/catch and send resultDispatcher.error, using the exception's canonical class name (falling back to "fail") and its localized message. For setProgressUpdateMs I'll read textureId as an Int and updateMs as any Number, since Dart may send an int or a double. If either is missing I throw IllegalStateException. I then forward the value to the player in players[textureId] as a Long and reply true.

On the player side, ComparePlayer needs a setProgressUpdateMs setter. The play loop keeps its 33 ms tick but emits progress only when at least progressUpdateMs has passed since the last emit. An unknown textureId still returns true, because of the ?. call. Tests should check three things. First, setProgressUpdateMs returns true. Second, a 100 ms period over a 0.2 s clip gives only a small number of progress events. Third, an audio-only source makes initAsset fail with a FlutterException on the Dart side.